The info screen shows the salon's website, Facebook page and phone numbers. Its Twitter address and email address appear too, but tapping them does nothing useful. Tapping Twitter should open that page, and tapping the email should start a new message to that address.

Some locations list the info screen as a tab in the side menu. There, picking another location from the info screen's chooser shuts the whole tab screen instead of taking the user home. Picking a location should behave the same as when info is opened from home: the choice is saved, the new location's data is fetched, and home is shown.

Today, when a location is picked in the chooser, `LocationSelectListener` loads the raw data for that appId and sets `AcInfo.lastCacheKey`. It then calls `applyLocation()` and finally `host.finish()`. When the info screen was pushed from home, finishing it drops the user back on home, which then picks up the new location. The existing test covers that path with "Riverside": the chooser closes, `currentScreen()` is `AcHome`, and the preferences and refreshed info rows reflect the new salon.

The trouble is the other way in. With a config like 1002's, the info screen is the first screen of its own tab, hosted by `InfoTabGroupActivity`. There is nothing under it to go back to, and `btn_back` is gone. Finishing it there takes the tab screen down with it. So I branch on `host.getParent() instanceof InfoTabGroupActivity`. In that case I switch `AcTabMenu.tabHost` to tab 0 and call `AcTabMenu.highlightTab(0)` so the side menu agrees. Otherwise it finishes as before. I could have popped the child inside the group instead, but that would leave the info tab empty and still not show home. Jumping to the home tab is what the non-tab path effectively does. The location itself is already recorded by the earlier calls, so only the exit changes.

For Twitter I mirror the website handling in a small click listener: take `getObjInfo().getTwitter()`, prefix `http://` when neither scheme is present, and fire `ACTION_VIEW`. For email, a listener sends `ACTION_SENDTO` with a `mailto:` URI built from `getEmail()`. Wiring them onto the info rows probably happens where the other contact listeners are attached, and that still needs a look. In the test, the Twitter address already carries `https://`, so the scheme check must leave it untouched. The email row only asserts the `mailto:` form under `ACTION_SENDTO`.

To test the tab case I need a later run at location 1002. `TabMenuTest` already writes that into the shared preferences: `GET_DATA_FROM_XML`, `CHOOSED_LOCATION`, and the raw `_1002.xml` as `DATA_FROM_SHARE_PREFER`. I lift it into `AppTestBase` as `keepSalonData(appId)` so `TabMenuTest`, this test and a new gallery test can share it. In `InfoTest`, the chooser loop that clicks a named location moves into a private `choose(info, name)` helper returning the dialog. The Riverside test keeps asserting that the dialog is no longer showing.

The new test starts the tabs, opens tab 8 as `AcInfo`, and checks that `btn_back` is `GONE`, which confirms this is the tab-hosted case. It then chooses "Main Street". It pins down several things. The `AcTabMenu` is not finishing. The current tab is 0, and `currentScreen()` is `AcHome`. Both `APP_ID` and `CHOOSED_LOCATION` read "1001". A request for `appxml.aspx?appid=1001` has gone out. And `JsonStore` now contains `home_buttons`, a statement that 1002's config lacks, so it shows 1001's config really took over.

One edge to keep in mind is that the highlight call has to follow the tab switch, or the side menu may keep marking info as current. Whether home reloads on being shown or on some other hook is something I infer from the existing path rather than know. The request assertion guards against that going quiet.